The image helpers crash or misbehave on awkward input. Compressing a picture that cannot get under about 200 KB keeps lowering the JPEG quality until it goes below zero. Rotating a file that cannot be decoded throws a null pointer error. The rotated output file's stream is never closed. These paths should fail gracefully and release the file.

The compression loop starts at quality 100 and, while the output is over 200 KB, resets the stream, recompresses at the current `options` and then lowers it by 10. Nothing stops it at zero. A large, detailed bitmap that never drops under 200 KB will end up calling compress with a negative quality, which Bitmap rejects. I'll make the loop also require `options >= 0`. Quality 0 is still tried once, and the loop then ends with whatever that produced. I don't want to raise an error here, because a best-effort result is more useful to callers.

In the rotation path, `BitmapFactory.decodeFile(srcPath)` can return null for a missing or unreadable file, and `createBitmap` then dereferences it. Returning `src` unchanged in that case matches what the method already returns when it doesn't rotate. I'll also hold the `FileOutputStream` in a variable and close it after compressing, only logging if close fails, so the file is flushed and released. A test should check that an incompressible bitmap returns without throwing, and that an undecodable path comes back as the same path.